Every adapter's image downloader has the same three lines, cast to ThreadPoolExecutor with a 5-second keep-alive and core-thread timeout, so idle threads end when an adapter is left behind. The copies can drift and each one repeats the cast. The behaviour should live in one shared place that all the adapters use.

Right now each ImageDownload, here in MyPhotosGridViewAdapter and also in NotificationAdapter, NewsCommentAdapter, NearByAdapter, NewSearchResultsAdapter, LikeAdapter, MailboxAdapter and MemberResultsAdapter, builds a fixed pool of 5 threads. In its constructor it casts that pool to ThreadPoolExecutor, sets the keep-alive to 5 seconds and allows core threads to time out. The intent is good, but it is copied into every adapter, and each copy carries the same comment and its own imports of ThreadPoolExecutor and TimeUnit. I'll put the logic in a single helper in the existing util package, Utils.endIdleThreads(executorService). Each constructor calls it, and the unused imports go.

The helper should keep what the copies do now: a 5-second keep-alive with core-thread timeout. It should probably check the type instead of casting blindly, so a caller that passes some other ExecutorService doesn't crash. The pool size and the submit path stay as they are. A test should build a fixed pool, pass it through the helper, and check that the keep-alive is 5 seconds and allowsCoreThreadTimeOut() is true. Other adapters with the same code get the same call.